Several data-layer tests each build their own fake OkHttp client. Each one repeats the same interceptor that records the outgoing requests and answers with a status code and JSON body the test picks. The copies differ slightly, for example in the response message, and every test file carries the same okhttp imports. We want one shared way to get such a client, so each test states only what it answers, and the copies stop drifting apart.

Today this token-creation test builds an OkHttpClient with an interceptor that appends each chain.request() to `requests`. It then returns a Response with HTTP_1_1, the current `code` (initially 422, mutable so the test can switch it), an empty message, and the body {"Code":1000,"Token":"server-token"}. The metrics, observability, feature-flag, payment and plan tests repeat nearly the same thing, some using "HTTP $code" as the message. I want one helper in me.proton.core.test, answeringOkHttp. It takes an optional request list to record into and a lambda returning a code-to-body pair. The lambda has to be called per request, not once at construction, because tests change `code` or `status` between calls. A plain Pair call keeps each call site to one line.

In this file the client becomes answeringOkHttp(requests) { code to ... }. The OkHttpClient, Protocol, Response and toResponseBody imports go, and Request and Buffer stay because the test still uses them. The plan test's retry case passes no list, so the recording argument has to be optional. I still need to check what message the helper sets. Tests that relied on "HTTP $code" or on an empty message may behave differently if any error parsing reads it. The existing assertions on recorded requests and on the token round-trip should keep pinning the behaviour unchanged.